The upgrader class is sprinkled with one-line comments that only name a step, such as "OpenDevice normal", "GetDfuDetails2", "ReadSettings" or "WriteSettings", placed above calls that already say what they do. These names do not match the methods they sit above, and some are repeated, so readers are left wondering whether they mark something important. Please remove these bare step labels so the code reads by its own method names. Comments that explain behaviour (retry rules, flash-size limits, flag meanings) must stay. No behaviour should change.

Walking through the upgrader, I keep tripping over short comments that label a step without explaining it. In close() there is "LeaveUpgradeMode" before the block that leaves DFU mode when hasGotoUsb is set, and "CloseCurrentDevice" before device.close(). In the connect path there are "FindDevices", "OpenDevice normal", "OpenDevice exclusive", "STLink_DfuGetState", "STLink_DfuGoToUsbLoader", "GetDfuStatus", "GetDfuDetails", "GetDfuDetails2" (twice), and "ReadSettings". Further down, "ValidateSettings" appears twice, and the settings-writing section has another "ReadSettings" and a "WriteSettings". Most sit above a call whose name already carries the same meaning: readDfuState, goToUsbLoader, readDfuStatus, getFlashSize, readDfuDetails, settings.readFrom, validateSettings, settings.setMscOption.

The trouble is that these labels use their own naming style, PascalCase and in one family an "STLink_" prefix, which matches none of the Java identifiers next to them. Where they come from is unclear, and that is exactly the cost: a reader wonders whether they refer to something that must be kept in sync, or whether "OpenDevice exclusive" means the false argument to open() selects exclusive access, which the code itself does not establish. Labels that state intent without being checkable invite wrong assumptions, and duplicates like the two "GetDfuDetails2" lines read as noise.

I considered two alternatives the code hints at. One is renaming methods to match the labels, but the Java names are already clear and in the project's style, and renaming would ripple through other callers for no gain. The other is turning the labels into fuller explanatory comments. Where explanation is needed, it is already there: the note that a failed open with true is retried with false and only the second failure is reported, the note that hasGotoUsb is set only on success, the minimum flash sizes of 64 and 512 KiB and the 2048 case for chip 0x0450, and the flag-bit meanings for readDfuDetails. Those stay. Padding the bare labels into prose would mostly restate method names, so deleting them is the honest choice.

The edge to watch is not over-deleting. Some comments look similar in shape but carry real information; the comment inside the open() retry block and the one about types 5, 7 and 9 taking their mode from the msc option must survive. I will remove only lines that consist solely of a step name. I also need to be careful not to disturb blank lines or indentation in a way that changes code structure, though since these are line comments, removing them cannot affect control flow. The "LeaveUpgradeMode" removal in close() leaves the try block intact, and the statement-level behaviour of close(), including attempting device.close() either way, is untouched.

Nothing else has to change. These comments are not referenced by tooling as far as I can tell, and they are not Javadoc, so generated documentation is unaffected. It is still worth a quick search across the project for any of these label strings in case something, a log message or a doc, refers to them as markers; I expect to find none, but I should check rather than assume.

For testing, there is no behaviour to pin down beyond "nothing changed". The class must still compile and any existing tests around connecting, DFU detail reading and settings writing should pass unchanged. If I want a guard against the labels creeping back, the most a test could reasonably assert is textual, which is not worth it; a review note is enough.